The sprite initializer is out of step with the classes it works with. It expects a separate asset holder, reads a plain `clipPath` field, and calls a gradient method under a name the gradient painter does not use. Meanwhile the tile renderer wants to build its lazily created paths and sprites through this initializer, passing itself in. The code should compile and work against the tile renderer and gradient painter as they are actually named, so the lazy tile paths and bitmaps are built correctly.

Today `SpriteRenderer` stores its collaborator as a `SpriteAssets`, named `dummy`. One bitmap branch paints a 160-degree linear gradient through `gradientPainter.drawLinearGradient`. Another branch clips to `dummy.clipPath.getValue()`, draws a blur shadow, and then strokes the same path. The tile renderer, in turn, creates each lazy delegate except `cornerPath$delegate`, from `paths$delegate` through `clipPath$delegate`, with kinds 0 through 8. It wants this initializer to take the tile renderer itself, so the parameter type and the field both have to be `TileRenderer`.

The path this code needs lives on the tile renderer as the lazy holder `clipPath$delegate`, so both the clip and the stroke should read `clipPath$delegate.getValue()` and cast the result to `Path`. The gradient call should use the painter's `drawLinear`, which fits the rest of the painter's vocabulary (`drawRepeatingLinear`, `drawRadialToCorners`, `size`). I am renaming the references rather than adding aliases on the other classes, because those classes are being renamed together and aliases would leave two names for one thing. Other users of the old types, such as `DuelSurfaceRenderer`'s `matieres`, switch to `TileRenderer` in the same way, and any remaining references to `SpriteAssets` probably still need a look.

The class comment says any kind outside 0 to 7 falls to the rounded-rectangle `Path` branch, so kind 8, which builds `clipPath$delegate`, gets that path. A test should check three things. Kind 8 returns a non-null `Path`. Evaluating the clip-and-stroke bitmap kind resolves the clip path without re-entering its own delegate. The gradient bitmap comes out at the expected size, with the mask applied.